In MagazineViewModelModule, the javax.inject.Provider import is renamed to InstanceProvider. Anyone reading provideViewModel has to go back to the imports to learn that InstanceProvider is just the standard injection provider. It should appear under its usual name, Provider, in the parameter types and in the explanatory comment, so the code reads the way injection code normally does. Behaviour must stay the same.

Today the file imports javax.inject.Provider under the alias InstanceProvider. It uses that alias for the resultFactory, viewStateFactory and sideEffectFactory parameters of provideViewModel. The comment above the ViewModelFactoryBuilder call also names InstanceProvider.get(). The alias adds nothing. Nothing else in the imports, as far as I can tell, is called Provider, so there is no clash it would be avoiding. It only hides a familiar type behind a name that looks project-specific. I'll drop the "as InstanceProvider" part of the import and use plain Provider for the three parameter types.

The comment needs the same edit. It should say Provider.get(), so it still matches the code. Its point stays true: the factories are obtained when the provider runs, not when provideViewModel is called. This is purely a compile-time rename. The parameter types resolve to exactly the same class, so callers and the lazy get() calls are unaffected. I should still search the rest of this file for any leftover InstanceProvider references. Those would otherwise fail to compile. A normal build is the check that matters here; no new test is needed.